The favourites page can only be reached from inside the video player. The 我的 tab has a 我的收藏 entry, but tapping it does nothing. Users who collect an episode from the home tab should be able to open their favourites from 我的, play a saved episode from there, and delete entries. The tests should cover this path as users actually take it, not only the shortcut from the player.

Today ViPlayTest covers the favourites with collectedEpisodeIsInTheFavouritesUntilDeletedThere. It opens the player straight by PID, taps 收藏, and then follows the player's own start intent into ViShouActivity. It checks that the collected episode is listed and replays from there, and that 编辑, 全选, 删除 leave 暂无收藏. That only shows the favourites through a side door. I am wiring st_my_collect in NotUserModuleMineFragment to start ViShouActivity, so the test that matters should go through the home tab and the 我的 tab.

I am moving the scenario into MineTabTest rather than keeping a copy here. It becomes the 我的 tab's feature, and one test per behaviour keeps the suites from drifting apart. ViPlayTest's class comment then narrows to the episode player alone. The new test has to pin down several things: the page opened from 我的收藏 is ViShouActivity, and only the collected episode 2 is listed, not episode 1. Tapping the episode plays it, with the player's name view showing that episode. Deleting everything leaves 暂无收藏. It also has to spend a free use before the home-tab video can open.